The web browser's action handler is meant to handle an activity result and a click for the browser. Today it also implements unrelated ad-SDK callback roles: a bidmachine Executable that edits an App.Builder, and a ListenerSet.Event that forwards media3 player and analytics events. It also relies on a project-local result callback interface. This ties browser UI code to ad and player internals for no clear reason. The handler should serve only its browser roles and plug straight into the standard AndroidX activity-result API. This matches the cleanup happening in the other shared handlers.

WebBrowserActionHandler holds a `type` and an untyped `target` and implements four interfaces at once. `execute` casts `target` to `App.Builder` and passes the string array to `TargetingParams.a`. `invoke` switches on `type`. With 2, it treats `target` as a `SimpleBasePlayer.State` and calls `SimpleBasePlayer.y` with a `Player.Listener`. Any other value makes it treat `target` as an `AnalyticsListener.EventTime` for `DefaultAnalyticsCollector.O`. What those obscurely named static methods do is unclear, and nothing about them concerns the browser. The underlying problem is that one object serves several roles and each role requires a different `target` type. A caller that picks the wrong role hits a `ClassCastException` instead of a compile error.

I could split these roles into their own small classes. I prefer to drop them from this handler outright. The browser only needs `onActivityResult` and the click callback, and the sibling handlers are shedding the same bidmachine roles. Any call site that still passes this object as an `Executable` or `ListenerSet.Event` will then fail to compile, which is exactly what I want to surface. That still needs a look across the project. In the same pass I am replacing `activityresult.ResultCallback` with AndroidX `ActivityResultCallback`. `onActivityResult(Object)` keeps its signature, so the raw type still fits.

The constructor and the `type`/`target` fields stay as they are, since the remaining methods probably still branch on them. The class comment still describes `invoke()`, so it needs a look. Tests should confirm two things: the handler can be registered as an `ActivityResultCallback`, and its result and click behaviour is unchanged for the type values the browser actually uses.